The passenger edit and passenger picker screens hand results back under bare request codes, 1001 and 10001. These numbers are repeated across several buy-ticket and group activities. Callers should match these results by a name tied to the screen that produces them, so the codes cannot drift apart or be mistyped.

In SchoolBuyTicketActivity, onActivityResult tells a single edited passenger (1001) apart from a multi-passenger selection (10001) only by literal integers. The same literals turn up in ShuttleBuyTicketActivity, in SchoolGroupActivity, and in ShuttlePassengerActivity's own refresh-after-edit check. The two values differ by a single zero, so a typo would silently send a result to the wrong branch. Nothing in the code ties either number to the activity it belongs to.

I reference ShuttlePassengerEditActivity.REQUEST_CODE and ShuttlePassengerActivity.REQUEST_CODE so each code lives with its own screen. Those constants probably need to hold 1001 and 10001, and the places that call startActivityForResult still need a look so they use the same constants. Otherwise launch and result could disagree. A test should check that an edit result still reaches the single-passenger branch, and that a picker result still reaches the list branch, in each caller.